The app still calls its backend over plain http. This includes the cash and gold-coin dashboard requests in the title bar, plus the user info, login, logout, withdraw-record, task-list and reward calls. Every backend request should use https so traffic to the api host is encrypted and consistent across the app.

In TitleView, getRedData and getGoldData each build a literal "http://api.example/..." URL before checking NetworkUtils.isNetworkAvailable, and return silently when there is no network. The same hardcoded http prefix recurs in AccountManager (refresh, wx_login, logout), CashingRecordActivity.loadRecords and TaskFragment (task_list and both public_reward posts). Probably other files carry it too. The host and paths are fine; only the scheme is wrong. So the narrowest fix is to switch each literal to https and leave the request flow, parameters and encryption handling untouched.

A shared base-URL constant would be tidier, but the URLs are currently spelled out inline everywhere. Moving to one is a wider refactor I'd rather keep separate from the scheme switch. I still need to search the project for any leftover "http://api.example" strings so none are missed. A test should pin down that every backend request targets https and that the offline early return stays unchanged.